The downloads screen test asserts that the title reads "Downloads", but it searches the whole screen for the title view. The list rows probably reuse the same view id, so the check can read the wrong view. The check should look only at the screen's toolbar title.

Right now the test calls findViewById(R.id.title_text_view) on the activity root after opening the notification link. findViewById returns the first match it finds in the view tree. The task rows probably use the same id for their own title, and the "Big file" row is looked up after the tabs are checked. If so, the lookup can return a row instead of the toolbar title, and whether it does depends on tree order and on when the list fills. TaskListenerHub.dispatchUpdate now posts listener updates to the main thread through TaskEventDispatcher rather than running them on TaskDbExecutor. Because the listeners move the pager and the lists, the rows may already be in the tree when the title is read.

I could rename the id in the row or toolbar layouts, but that changes production layouts just to help a test. Scoping the lookup is smaller: find R.id.toolbar on the root first, then title_text_view inside it. I still need to check that the toolbar layout really uses the id toolbar and holds the title view. Otherwise the nested lookup returns null and the test fails with an NPE instead of a clear assertion. The test should pin down that the toolbar title says "Downloads" however many rows are showing.